When a deep link asks the app to update the licence and return home, MainActivity ignores it. The licence status should be fetched again, then the home page redrawn if the user is already on it, or navigated back to otherwise. Without this, home shows stale licence state.

Today the deep-link event handler in MainActivity covers cases such as StartLiveChat and RefreshMenuRedDot. Everything else falls into the `else -> Unit` branch, so an UpdateLicenseToHome event is silently dropped and the home screen keeps showing whatever licence state it had. I need to inject AccountApiHelper next to the other managers and handle the event in a coroutine. I use `lifecycleScope.launch` so the await on `refreshLicenseStatusAsync()` is tied to the activity's lifecycle and cannot outlive it. The UI step runs only after the refresh completes, so home never redraws with old data.

The event's `isUpdateLicenseInHomepage` flag decides what happens after that. If the user is already on home, I post `RefreshUI` to `deepLinkManager.navigationEvents2` instead of navigating, which would rebuild the fragment needlessly. Otherwise I pop the back stack to `homeFragmentId`, non-inclusive, so home survives and is shown.

One thing still needs a look: how a failed refresh behaves. `await()` would probably throw and skip the UI step.

A test should check two things. First, that the refresh finishes before either branch runs. Second, that each flag value triggers exactly one action: the RefreshUI post when the flag is true, and the popBackStack to home when it is false.